The tracking mapper no longer compiles against the current model classes. TrackingProductModel's constructor parameters now use product-prefixed names, and ProductModel now exposes a nullable main colour id instead of a mainColor object. Analytics product tracking has to build again, and it has to send the same values as before.

Right now fromProductModelToTrackingProductModel passes named arguments like itemId, itemName, itemCategory2, price and currency. It also reads productModel.mainColor.id to build the formatted reference and the variant. The model classes have been renamed alongside the mapper, so those parameters are now productId, productName, productCategory through productCategory3, productVariant, productBrand, productPrice and productCurrencyCode. The colour is now available as mainColorId, which can be null. The shopping guide mapper is being realigned the same way, so this looks like a model-naming pass, not a behaviour change.

I'll keep every value source as it is: the name fallback to name when nameEn is empty, section.value, family, subFamily, the "Bershka" brand, price.number, price.currencyCode and quantity 1. The only new detail is null handling. I'll pass mainColorId.orEmpty() to getReferenceFormatted and getOnlyReferenceNumber, since both previously got a string. It still needs a check how they behave with an empty colour. A test should pin every field mapping, and also cover a product with a null mainColorId so it produces a sensible id and variant.